On the match detail screen, tapping an away team that is still undecided (a placeholder such as "3B" that stands for a group position) does not open that group's standings. The same holds for the home team. Tapping a placeholder should take the user to the right group.

The away-team click listener decides whether the team is a group placeholder by checking the team name against "^[1-4][A-D]$". If it matches, it opens GroupStandingsActivity with a "group" extra built from "Group " plus the second character. The cause is probably that the server puts the placeholder code in the short name, while the full name carries something longer, so the regex never matches and the tap falls through to the else branch. The fix is to read getTeamShortName() in both the regex check and the charAt(1) that builds the extra. The extra then stays in the form "Group B".

MatchHomeTeamClickListener has identical logic and needs the same switch. A Robolectric test should open match 5113, which waits for the 2nd of Group B. It should tap the undecided team and assert that the started intent targets GroupStandingsActivity with the extra "Group B".